When a queued report fails and is put back in the retry queue, a single timer tick can pick it up again straight away. A failing report can then use up all its retries at once and be dropped. Each tick should send only the reports that were queued when it started, and requeued reports should wait for the next tick.

Today the timer task in `ReportRetryManager` runs `while (!pendingRequests.isEmpty() && isNetworkAvailable(...))` and takes from the head with `remove(0)`. Responses add requeued requests to the tail. If a response comes back while the loop is still running, which is probably the case at least some of the time, the same request reaches the head again in that same tick. Counts 0, 1 and 2 are sent and a request at count 3 is removed unsent, so one bad request can burn through its attempts in a burst instead of once per tick.

I will bound the loop by the queue size taken at the start of the tick and count it down. I keep the emptiness check because the queue can shrink under the loop, and I keep the network check so that going offline mid-tick still leaves the rest queued. I am not copying the list and clearing it, because unsent entries would be lost if the network drops partway through. A test should check that a request which keeps failing is sent at most once per tick, and that requests added during a tick stay queued for the next one.